In ProgBase, the progress-reset block, the next-place routing switch and the current-place status update all use bare string codes such as "10", "0", "000", "1" and "20" through "60". The same codes are already defined in JobConstant, so the magic strings can drift from the shared definitions and make the flow hard to read. I want these places to use the shared JobConstant definitions instead of literals. Behaviour must stay exactly the same: the same reset values, the same activity chosen for each place flag, and the same status written when the place changes.

Today ProgBase fills its working state with hard-coded strings when it resets from headStatus. mProgressPlace becomes "10", mProgress "0", mContainerSquence "000", mTwistLock "0", mChassisInputFlg "0" and mChassisInspectionFlg "1". The switch on nextPlaceFlg matches the literals "10", "20", "30", "31", "32", "40", "50" and "60" to choose between the pickup, haitatsuchi and brought-in-return-area activities, with "60" doing nothing. When the next place differs from the work's current placeflg, updateCurrntPlacestat is called with "0". Elsewhere in the same method the code already goes through JobConstant, for example JobConstant.getNextPlaceFlg and JobConstant.Double.getNextWorkPlace, so the literals are the odd ones out.

The fix is to point each literal at its named constant in JobConstant. WorkPlaceFlg covers the place codes: WORK_PLACE_OUT, STOP_OVER_1, DELIVERY_PLACE_1 through 3, STOP_OVER_2, INBOUND_RETURNED_AREA and LOADING_AREA_CHASSIS_KEEP. WorkProgress.PROG_0, ContainerSquence.NON, TwistLock.OFF, ChassisInputFlg.OFF, ChassisInspectionFlg.ON and PlaceStatusFlg.PLACE_STATUS_START cover the rest. I'm not adding local constants in ProgBase, and I'm not turning the place codes into an enum. Local constants would just copy the shared definitions. An enum would mean changing the string type carried through getNextPlaceFlg and the model updates. Both would widen a change that is only meant to make the code readable.

The main risk is meaning rather than syntax. Each constant has to hold exactly the literal it replaces, or the reset values and routing quietly change. I still need to open JobConstant and confirm WORK_PLACE_OUT is "10", PROG_0 is "0", NON is "000", TwistLock.OFF is "0", ChassisInputFlg.OFF is "0", ChassisInspectionFlg.ON is "1" and PLACE_STATUS_START is "0". The seven place constants after WORK_PLACE_OUT should map in order to "20", "30", "31", "32", "40", "50" and "60". I also need to check that the flags are paired the right way: the chassis input flag resets to OFF, while the inspection flag resets to ON.

Because the place constants become case labels, they must be static final String fields set to literals, so they count as compile-time constants. If any of them is computed, or two share a value, the switch will not compile, so the compiler catches those cases. The comment above the reset still describes place 10 and sequence 000. It stays accurate as long as the values match, so I'll leave it. Other classes probably still carry the same literals, but that is outside this task.

A test should pin the behaviour rather than the names. After a reset from a given headStatus, the fields should hold the same strings as before: progress place "10", sequence "000", inspection flag "1", and so on. For each place flag, the routing should start the same single or double activity with the same boolean argument. "60" should still start nothing. When the place changes, the status written should still be "0".